BaseActivity still relies on helpers with unclear, single-letter names (`f_2`, `i_2`, and methods like `a0`, `Y`, `X`, `o`) for status-bar setup, teardown and dp-to-pixel conversion. Nobody can tell what these calls do or change them safely. The class also still builds on the older rxlifecycle2 base activity, and takes `LoadingView` from the `lib.frame.core` package instead of the frame's own view package.

The screen should keep the same behaviour:
- a transparent status bar with dark icons
- keyboard-aware layout
- 15dp toolbar margins

The code behind that behaviour should be readable and maintainable, and consistent with the other base classes being moved to the same dependencies.

Today `initStatusBar` takes the object from `f_2.a0(this)` and calls `Y()`, `X()`, `W()` and `E()` on it. `onDestroy` calls `f_2.a0(this).o()`. The toolbar code uses `i_2.a(15f)` for the left margin of the back text and for the padding value of the right-hand widget. Those names say nothing, so every reader has to guess.

My reading is that the four status-bar calls are probably, in order:
- a transparent status bar
- dark status-bar font
- keyboard handling
- the final apply

On that reading I express the setup through ImmersionBar as `with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`, keeping the `run` block shape. I take `i_2.a(15f)` as a dp-to-px conversion and use `SizeUtils.dp2px(15f)`.

For teardown, I rely on ImmersionBar 3 releasing the activity's bar when the activity is destroyed, so I drop the explicit call from `onDestroy`. I leave a short comment so nobody re-adds it. `AppBus` unregistration stays as it is.

I move the base class to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. I also import `LoadingView` from `com.lanmetor.frame.mvp.view`, where the interface now lives with a default `showLoading()` that delegates to `showLoading(msg)`. I still need to check that the loading methods here match its signatures.

`Base2Activity` has the same teardown call and the old imports, so it gets the same treatment. A shared status-bar helper elsewhere can use the same library. The build must actually include the rxlifecycle3, ImmersionBar and utilcode dependencies, which still needs a look.

A test or manual check should confirm the following on a screen built on `BaseActivity`:
- the status bar is transparent with dark icons
- the soft keyboard does not cover inputs
- the back text keeps a 15dp left margin
- the right-hand widget is laid out with the same 15dp value
- finishing and recreating the activity does not crash or leak the bar state